In the alert demo, dismissal listeners are notified as soon as the dismissible "Boo!" alert is shown, not when the user actually closes it. Anything registered through the dismiss registrar reacts too early. Listeners should be notified only when the alert closes.

Right now the method builds the alert with title "Boo!", text "Suprised?" and asDismissible(), calls show(), and then calls notifyDismissed() just after the comment that follows it. The comment there even admits it: listeners fire when show() returns, not when the user dismisses anything. Because show() probably returns immediately, the callback is tied to display rather than closing. The alert builder offers addVisibilityListener from org.hitogo.alert.core, and VisibilityListener has an onClose(Alert) hook. Moving notifyDismissed() into that callback ties notification to the real close event. That is cleaner than timing or polling, and it needs only the two imports for Alert and VisibilityListener.

notifyDismissed() now probably runs on whatever thread hitogo uses for close callbacks, likely the UI thread, so that still needs a check. Close events the library routes through onClose should trigger it too. A test should check that no listener is notified right after show(), and that exactly one notification comes when the alert closes.